The user business manager tests still require that a server reply with error code 10008, which occurs when the account has been deleted from another phone, is broadcast as a NetworkEvent on LollypopEventBus. The app is dropping that broadcast as part of wider changes. This test now pins behaviour the project no longer wants and would block that work. The suite should stop depending on the event bus and keep only checks that still describe the wanted account behaviour.

Today errorCode10008_postsNetworkEvent builds a phone account and deletes it through deleteAccount, as if from another phone. It then registers an OnEventBackground listener on LollypopEventBus and calls getUserInfoFromService. It expects a 403 status and a NetworkEvent carrying 10008 within ten seconds, and it unregisters the listener in a finally block. This is the only place in the class that touches the event bus, NetworkEvent or the User model.

The 10008 broadcast is probably being removed or reworked in other parts of this change, so this test would either fail or no longer compile. I could rewrite it to keep only the 403 assertion, since that part still follows from the deleted account. However, the test's name and purpose are the event, and the 403 on a missing account is close to what the remaining status checks already cover, such as the 404 from doesUserExist. I still need to confirm that a 403 on a deleted account is exercised somewhere before I drop it outright. So I delete the whole method rather than hollow it out. I also clean up the imports that only it used: User, LollypopEvent, LollypopEventBus, OnEventBackground and NetworkEvent.

BlockingQueue, LinkedBlockingQueue and TimeUnit were also used by this test. I need to check whether anything else in the class still uses them before touching those imports. The other tests, including the social-account deletion test just above, stay as they are. After the edit the class should compile, and no test should register on the event bus.